The H5 page's WebView lets an HTTPS page load plain-HTTP subresources. It should refuse mixed content entirely, so nothing on a secure page is fetched over HTTP. The startup test should confirm that the home page's WebView is configured this way.

Today H5Presenter sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher. That lets HTTPS pages pull in HTTP content. I want MIXED_CONTENT_NEVER_ALLOW instead. The one-line switch in the presenter does the job. There is also MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through, so I am not using it. The same presenter change also fixes the share null handling and the WeChat pay callbacks, and BridgeTest covers those.

In StartTest, the existing start test already gets the H5 activity's WebView and checks that it loaded Api.HOME_URL. I will add one assertion there that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only holds if the test runs at SDK 21 or above, since older levels skip the setting. The test configuration probably targets a recent SDK, but I should still check that.